The table board's top bar has no "All functions" entry, unlike the other main screens. Functions that only live in the function menu, such as the zero stocktake that leads to the restaurant settings and the serving time alert, cannot be reached from the board. The J54 test hides this gap: it calls the board's menu handler with a raw code instead of going through the screens a user would tap. The board should offer "All functions" in its bar, and a function picked there should run on the board. The test should follow that real route from the bar to the settings page.

Right now the board builds its bar only from the indices of MainBarMenus.getMenuNames(), so there is no all-functions button. onActivityResult only reloads the table maps, and handleMenu knows nothing about code 43. BarMenuAdapter also has a mismatch: it sets each item's tag by indexing menuNames with the adapter position, while the label uses the menu code stored at that position. With the plain index list those two happened to agree. Once I append the all-functions code after the regular entries, they no longer agree, so the tag has to come from getMenuName of the code at that position. A test that taps a view by its label probably relies on that tag, so this fix is required, not cosmetic.

On the board I'll append MainBarMenus.getAllFunctionsPosition() to the bar list and map 43 to ActivityLauncher.startMenu. I'll reuse MenuActivity and its 6009 result the way MainActivity does, rather than build a second function menu just for the board. In onActivityResult, a 6009 result runs its "menu" extra through handleMenu, so the board keeps its own handling of codes such as 102 and 103. If the user cancels, or the extra is missing and the value falls back to -1, nothing runs. That branch returns early, so the table maps are not reloaded for a menu pick. I'll also switch openSettingsPage to ActivityLauncher.startEvvoVelSetting so the board starts the settings screen the same way as the other launches.

The J54 test should follow the user's path. It taps the all_functions string on the decor view and waits for the started intent with RestaurantTest.waitForStart. It then builds MenuActivity from that intent, clicks the check-zero item in stock_menu_sgv, and feeds the menu's result code and intent back to the board with shadowOf(main).receiveResult. Finally it asserts that EvvoVelSettingActivity starts. This covers the bar entry, the tag lookup, the result routing and the final dispatch.